The push-notification service in ob_FCMService is hard to read. Some local names say nothing or break Java naming conventions: `_id` holds the notification id, and `Largeicon` holds the icon URL. A decoded bitmap is also built and then never used. Please tidy this code so the next person can follow it easily. Notification behaviour should stay exactly the same.

In showNotification, a local `_id` is set to 0 and later passed to `notificationManager.notify`. Its name gives no hint that it is the notification id. Inside the branch that sets the intent flags, the method also decodes `R.drawable.smallappicon` into a `Bitmap image` that nothing reads. The builder takes the small icon from the resource id directly, and the large icon comes from the `largeIcon` field. That decode is wasted work on every notification and only invites confusion. In the message-received path, the value from the "icon" data key is held in `Largeicon`, whose capital letter looks like a type name and sits awkwardly beside the `largeIcon` field.

I'll rename `_id` to `notificationId` and `Largeicon` to `icon`, which matches the payload key. I'll also delete the unused decode. I am not touching the id value, the order in which `featureImage` and `largeIcon` are downloaded before showNotification runs, or the catch blocks. The same kind of rename, clearer listener parameter names, is going into SplashNativeAdLoader alongside this. Once the decode is gone, the `Bitmap` and `BitmapFactory` imports may be unused, but `downloadBitmap` probably still needs them, so I'll check before removing either. No behaviour changes, so the existing path is the thing to confirm. A message carrying title, feature and icon should still post one notification with id 0, showing the downloaded large icon and feature image.